The app logs through cryptic single-letter entry points of the xlog library (`e.b(...)`, `e.a(...)`, `e.c(...)`, `XLog.a(...)`). Nobody can tell at a glance what level a message is logged at, and any library update could break these calls. I want every call site to use xlog's readable public API (`XLog.i`, `XLog.d`, `XLog.w`, tagged loggers), keeping each message's level and text as it is today.

This utility file imports `com.elvishew.xlog.e` and calls `e.b(...)` in `isValidShotImage` three times: for the incoming `fileUri`, for the result of `cursor?.moveToFirst()`, and for the caught exception. What the letter methods mean is unclear from their names. The way they are used across the project suggests a mapping: `b` for info, `a` for debug, `c` for warnings about API responses. The OkHttp interceptor's chained `e.b().a("OkHttp").b(message)` reads as building a logger with a tag and logging at info. I'll treat them that way and switch to `XLog.i`, `XLog.d`, `XLog.w`, and `XLog.tag("OkHttp").build().i(message)`, so the log output stays the same.

I'm replacing call sites rather than adding a wrapper or alias around the letter names. A wrapper would keep the opaque dependency alive. `XLog` is the library's stable, documented facade, and using it directly removes the confusion. The catch blocks pass a Throwable rather than a String, so I need to check that the `XLog.i` overloads accept an exception, or at least an Object, the way the old calls did. The `moveToFirst()` call inside the log message moves the cursor as a side effect. The check right after it calls `moveToFirst()` again, so I'll keep the expression as it is and not change that behaviour here.

The same swap is needed everywhere: `DialogFragmentActivity`, the view models, `RequestSigner`, the screenshot observer, `UniInitCallback` (`XLog.a` becomes `XLog.d`), and the JPush service. In the JPush service, the unrelated keeplive `b` import stays. To verify, the project should build, and a search should find no remaining imports or fully-qualified uses of `com.elvishew.xlog.e`.